When the app starts without usage access, it shows a prompt whose button opens the usage access settings. If the user grants access there and comes back, the app keeps showing the prompt until it is relaunched. On return it should check again and show the overview with the app ranking.

Today the root composable runs the overview refresh once, when the stored figures finish loading. That refresh is what checks usage access and scans. It sits in a remember keyed on the navigator, and the navigator does not change when the user leaves for the settings page and returns. So nothing re-runs the check, and the "还不能读取使用记录" prompt stays up. I want the refresh to run again each time the activity comes back to the front after being stopped. That is exactly the path through the settings screen. I will give MainActivity a restart counter, bump it in onRestart and invalidate the screen. The root reads the counter from the screen's context and keys the refresh's remember on it instead of the navigator. I prefer onRestart over onResume because a plain pause, such as a dialog, should not rescan. The first start still refreshes once, since the counter begins at zero and only the loading gate matters.

The existing test needs a handle on the activity controller rather than the launch helper, so it can drive the lifecycle. After checking that the intent targets the app's package, the test should turn access on and run pause, stop, restart, resume. It should then await "应用排行榜" and check that the prompt text is gone.